The collective-payment screen (NewTransaksiKolektif) no longer fits the listener types the rest of the transaction flow now uses. The PIN confirmation callback, the toolbar back handler and the collective-picker interfaces have been renamed or moved. The sibling transaction activities already follow the new contracts, but this one still expects the old ones. The screen needs to build against the new contracts and keep behaving as before: PIN confirmation still reaches the presenter, and the toolbar back button still works. Otherwise the collective flow breaks.

Today NewTransaksiKolektif implements ConfirmListener and overrides onConfirm(AuthResult). That method returns early when presenter is null; otherwise it sets presenter.isOnline and carries on. The toolbar's navigation click goes to a ToolbarNavigationListener built with 12 and the activity. KolektifListener and KolektifStateListener come from a bare ui package, while the other kolektif classes (KolektifPilihTujuanFragment, KolektifResultFragment, KolektifSelectionCallback) come from app.transaksi.ui. The other New* activities now implement PinConfirmListener with onPinConfirmed and use NavigationClickListener, so this class no longer lines up with the types they share.

I am keeping the change to a rename and re-point. ConfirmListener becomes PinConfirmListener, and onConfirm becomes onPinConfirmed with the same final modifier and the same null-presenter guard. ToolbarNavigationListener becomes NavigationClickListener with the same argument 12. KolektifListener now comes from app.transaksi.ui. The state listener is replaced by KolektifPilihTujuanHost, probably the contract the picker fragment expects from its host. I also add a KOLEKTIF_TYPE constant equal to DEFAULT_MODE, which is 0. It is probably read through that host contract, and tying it to DEFAULT_MODE keeps the value the screen already uses. I prefer this to keeping old adapter interfaces alongside, because the siblings have already moved and two names for one callback would invite drift.

I still need to check whether KolektifPilihTujuanHost requires methods beyond those the class already has. The siblings gained onKembali and showResult alongside their own host contracts, and something similar may be needed here. I also need to check that nothing still calls onConfirm on this activity. A test should pin down three things: onPinConfirmed with a null presenter does nothing; with a presenter it sets isOnline to true; and the toolbar navigation listener is still built with code 12.